In the ETF depth performance row builder, the two text cells are not attached to the row's DivView as the doc comment says they should be. The row should show both texts on either side of the divider, with the second one showing value3 as a signed percentage.

Inside invoke, ETFDepthPerformanceViewBody9 sets the row's attr and adds the divider through view.View(...), so the divider clearly hangs off the received DivView. The two texts are different. They call addText by its fully qualified package path with no receiver, so nothing ties them to `view`. addText is probably an extension meant to be called on a container. Called this way, it either fails to resolve or attaches the texts somewhere other than this row. Either way the row is left with no texts beside its divider.

My fix is to import addText and call it as view.addText, the same way the divider is added, so all three children go onto the same DivView in order: text, divider, text. I pass the lambdas as the named argument init, which suggests addText has other parameters before it. I still need to check its signature. The Lambda2 and Lambda4 builders and the divider's attr stay as they are. A test or manual check should confirm the row has three children in that order and that the second text shows value3 as a signed percentage.